Machine summaries for a managed install get mixed up in the cache when a request is scoped to one machine: it shares a cache entry with the unscoped list. Building the request also crashes if the app's data store isn't initialised yet. Both need fixing so results are correct and the request is reliable.

The cache key in MachineSummariesRequest is built only from "getManagedInstallMachineSummaries&managedInstallId=" plus the managedInstallId and the list query (offset, limit and so on). machineId never goes into it. So a request filtered to one machine and an unfiltered request with the same paging hit the same cache entry, and whichever runs first gets served to the other. I'll append "&machineId=" and the value, but only when machineId is non-null and not -1L. -1L looks like the "no machine" sentinel, so leaving it out keeps the unscoped keys as they are and existing entries stay valid. I'll still check how callers set machineId to confirm that.

Separately, the API-version check dereferences K1MobileApplication.dataStore.retries directly. That throws if dataStore is null, which can probably happen early in startup. I'll guard the null case so it falls back to the old API instead of crashing.

Tests should cover three things. First, distinct keys for different machineIds. Second, identical keys for null and -1L. Third, with a null dataStore, no exception and the old API is chosen.